The group edit screen holds several single-use boolean locals that only feed the next `if`, for example copying `device.selected` into `selected` or `hasDevices()` into `has`. This makes simple checks noisy. Inline these so the logic reads directly, with the screen behaving exactly as it does now.

In the group edit activity there are a few places where a boolean goes into a local and is tested on the very next line and never used again. The loop that builds the `JSONArray` of selected device ids copies `device.selected` into `selected`. `updateSelectAllButton` stores `hasDevices()` in `has` and `hasUnselected()` in `hasUnselected`, and the second local has the same name as the method it calls. The `hasUnselected` helper copies `device.selected` before negating it. None of these locals is reused, so I will put the expressions straight into the conditions.

The one thing to check is evaluation order. Each call is still made exactly once, at the same point in the flow. `hasUnselected()` is still only called when `hasDevices()` is true, so visibility and button-text behaviour stay the same. No other files get similar cleanup. Since behaviour does not change, any tests around select-all toggling and the saved id list should pass as they are, with no new assertions needed.